The rank screen keeps its PlayerData instance in a field called scoreStore. That name is misleading, because the object also holds the player's name, password, country and rank, and it performs register, login and rank lookups. The field should be named after what it actually holds, so the ranking code reads clearly.

RankActivity keeps a PlayerData object in a field named scoreStore. RankActivity, the handler, the load thread and both submit listeners read that field for several things: the user name and password, the country list and id, the score, and the rank, and they call register, login, submitScore, fetchPlayerRank and fetchRanking on it. The name suggests a plain score cache, so anyone reading RankHandler's what==1 branch, which sets the name and rank views from it, could be misled. I'll rename the field to playerData so it matches its type. I'll leave PlayerData itself alone, since renaming that class would touch far more code and make the purpose less clear.

This is a pure rename, so behaviour must not change. Every reference has to move together, in RankActivity, RankHandler, RankLoadThread, SubmitClickListener and SubmitClickListener2, and probably elsewhere too. A compile pass will catch any reference I miss. No new test is needed, but the existing submit and rank flows should behave exactly as they did before.